The spawned animated graphic placed on a tile by this outgoing-message handler is typed as the broad ClientEntity. Only a narrower animated location entity should be built for it and held by GraphicNode, so that each tile's pending graphic has a clear, dedicated type.

Today the handler computes fineX and fineY, and it takes the terrain height at the tile centre minus the height field. It then builds a ClientEntity from the world timestamp, graphicId, delay, plane, level, the local tile bounds, rotation and the flag. It wraps that in a GraphicNode and puts it in client.pendingWidgets keyed by localX << 16 | localY. GraphicNode's field and constructor are typed to the broad entity class. That hides what the node actually carries, an animated graphic at a location.

I mean to build an AnimatedLocEntity with exactly the same arguments and to retype GraphicNode's field and constructor to match. I am not changing the general class, which other code probably still uses. The constructor signature has to line up with the existing call. Readers of GraphicNode.graphic elsewhere probably need their local types updated too, and that still needs a look. A test should check that a spawned graphic lands under the same packed key and keeps the same height, delay and rotation.